When I move elements into MyUniverse and one of them has the same tag and name as an element already there, the error says the older element went to TrashUniverse. In fact the incoming element lands in the trash and the older one is lost. The older element should be kept in the trash.

On a name clash, the move loop calls removeMeFromHash and then addMeToHash on TrashUniverse. Both are called on the element being moved, o, not on the one MyUniverse already holds. So the trash ends up with a copy of the newcomer. The older element is then probably overwritten in MyUniverse when o is added there, and nothing keeps it. That contradicts the "Older … found in MyUniverse: moved to TrashUniverse." message. I'll fetch the existing element from MyUniverse.tag2hash(tag) by o's name and store it under that name in TrashUniverse.tag2hash(tag). tag2hash returns a HashMap<String, ?>, so I write through a raw HashMap cast rather than casting the value to MyElement and calling addMeToHash. Either should work, but the direct put keeps the object itself. I leave the U != OTKit.TrashUniverse guard and the rest of the move unchanged.

One edge case: if the trash already holds an element with that name, put replaces it, which seems acceptable. A test should move a same-named element into MyUniverse. It should then check that TrashUniverse holds the very object MyUniverse had before, and that MyUniverse now holds the moved one.